The thread that loads the first page of all paintings calls the wrong accessors on AllPaintingActivity. It should request page 1 with the configured page size, check the list it just fetched, and post 274 or 275 to the activity's handler so the list can update.

Right now the run method passes AllPaintingActivity.nextPage(activity) as the third argument of ServerApi.getAllPaintListByUserId. That slot holds the page size. nextPage probably also advances the activity's page counter as a side effect. The outcome check reads reloadFirstPage(activity) twice instead of the stored list, and it is unclear what that call returns or triggers. The message is then sent on whatever getPageSize(activity) returns, which is not the handler. The accessor names and their roles don't match, so the load fetches the wrong amount, evaluates the wrong thing, and probably never reaches the handler.

I will fix the calls in place and keep the thread structure. The third argument becomes getPageSize, the check uses getPaintList, and the message goes through getHandler. The sibling refresh thread and the tutorial threads need the same correction, with getPage in the refresh case. The activity's own handling of 274 also needs a look.

If the server call throws, the list keeps its previous value. Whether getPaintList can then be null still needs checking. A test should pin down that the request uses page 1 and getPageSize, and that a non-empty list whose first flag is not "success" posts 275 to the handler. Otherwise the thread posts 274.